The ShareCycleProviderSet serializer still goes through unclear helpers instead of the public kotlinx.serialization and Kotlin standard library API. These include a cast to `l0_2` to reach a descriptor field, `decoder.W`, `encoder.L`, `q30.j1_2.a` and `i20.q_2.S1`. The result is hard to read and ties the class to types that nobody can reason about. The class should be written against the documented serialization API. Its behaviour must stay exactly the same: known provider codes are read into a set, unknown codes and duplicates are dropped, and values are written through ShareCycleProvider's own serializer.

Right now the static `descriptor` is typed as `q30.c_2`. It is obtained by casting the result of `SetSerializer(ShareCycleProvider.Companion.serializer())` to `l0_2` and reading its field `b`, while `getDescriptor()` promises a `SerialDescriptor`. `deserialize` decodes a list of strings through `decoder.W` with a list serializer built from `q30.j1_2.a`. It then checks each string against `ShareCycleProvider.values()`, collects the matches into an `ArrayList`, and turns that list into a set with `i20.q_2.S1`. `serialize` hands the set to `encoder.L` along with the provider set serializer. All of these names are unclear, and none of them says what it does.

I'll map each one to its public counterpart. For the descriptor, I'll ask the set serializer through `getDescriptor()` and type the field as `SerialDescriptor`, with no cast into a concrete class. For decoding, I'll use `decodeSerializableValue` over `ListSerializer(StringSerializer.INSTANCE)`. For the set conversion, I'll use `CollectionsKt.toSet`, which probably keeps first-seen order. For encoding, I'll use `encodeSerializableValue`. The value's type is `Set<? extends ShareCycleProvider>`, so the serializer needs a raw `KSerializer` cast to satisfy the generic bound. I could keep the field-access cast, but that would leave the class depending on an implementation detail. Also, `StringSerializer` lives in an internal package. I'll accept that here, but the builtin string serializer accessor is an alternative worth a look.

The behaviour must not shift. Reading still goes through plain strings, and writing still goes through the provider's serializer. That asymmetry is intended and should stay. Unknown codes must still disappear. Duplicates must collapse, so two copies of a known code plus one unknown code still give a one-element set. An empty list must give an empty set. The matching loop itself stays untouched.

Other serializers in the package are getting the same treatment, such as RoadType, BasePoi and RouteSectionShareCycleInfo. Their imports and call sites should probably be checked together with this one. For tests, I want to pin down several things: that duplicate and unknown codes are dropped, that an empty input gives an empty set, that encoding a set and decoding it again gives the same providers, and that `descriptor` equals the descriptor of `SetSerializer(ShareCycleProvider.serializer())`.